The card reader status check compares a headset-derived value against a telephony call-state constant. The field is called phoneState, and the test reads like "phone is off-hook", but the value only ever holds the headset plug state. This misleads anyone reading the status logic. The field and its checks should say plainly that they track the earphone/headset state, with the same behaviour as today.

Right now CardReaderCheckThread decides between status 4 and 2 by testing manager.phoneState == TelephonyManager.CALL_STATE_OFFHOOK. It does this once in the one-way path (driverMode 0) and again after the two-way driver check. The field is never written by PhoneCallListener. Only HeadsetListener writes it: 2 on plug state 2, and 0 on unplug. The constructors reset it to 0. So the comparison is only numerically correct because OFFHOOK happens to equal 2. I could keep the constant and add a comment, but that keeps the false link to call state. I'd rather rename the field to earphoneState and compare it against the literal 2 that HeadsetListener assigns.

Behaviour must not change. The initial value stays 0 (it was CALL_STATE_IDLE, which is 0). Both comparisons still test for 2, and status 4 versus 2 comes out the same. Every reference has to move together: the field declaration and both constructors in CardReaderManager, both assignments in HeadsetListener, and the doc comment in PhoneCallListener. The TelephonyManager import in this file then goes unused and can be dropped. A test should plug in with state 2 and with state 1, and check that notifyStatus gives 4 and 2 respectively. It should also check that unplugging resets the state.